In EmojiconHandler, the lazily built lookup from emoji code point to drawable resource id is held in a local named `map`. That name says nothing about what the table holds. It should be named for its contents so readers can follow it easily, with no change in behaviour.

On first use, while emojiResources is still null, the method gets the application context and resources through WelfareApplication. It walks every category in EmojiCategories.categories and, for each emojicon, looks up a drawable named "emoji_" plus the hex code point. It keeps only nonzero ids in a SparseIntArray, then assigns that array to the cached emojiResources. The array is only ever written with resource ids keyed by code point, so calling it `map` hides its meaning. I am renaming it to `resIds`, which reads naturally next to the local `resId` it collects.

This is a pure rename inside one method. The loop, the getIdentifier call, the zero check and the caching assignment stay exactly as they are. I considered also touching the cached field's name, but emojiResources is probably referenced elsewhere, and that would widen the change for little gain. No new test is needed beyond existing behaviour. If anything, a check that known emoji code points still resolve to nonzero drawable ids would confirm nothing shifted.